The ad-blocking entry in the main menu does nothing today. Tapping it should switch ad blocking on or off, and a long press should open the ad-blocking page where subscriptions and options are managed. Users expect this shortcut to work, so they need not dig through settings just to toggle filtering.

Right now Shell.onMenuResult works out longClick from bit 2 of flags, but its switch has only a default branch, so menu id 28 falls through and nothing happens. Handling it means reading and writing the app settings, and that goes through FileRepositoryProvider. The activity never initializes that provider, so I have to call FileRepositoryProvider.init(this) early in onCreate, before any menu result can arrive. For a plain click I take the AppSettingsHolder, read the AppSettings, flip isAdBlockEnabled with setValue and save the settings back through saveSettings. For a long click I reuse the existing openPage helper with SubscriptionsFragment and no arguments. That keeps the page in the same fragment flow as the other pages, so I don't need to start anything new.

SubscriptionsFragment has to read isAdBlockEnabled too, so the toggle and the page agree on one flag. A test should call onMenuResult(28, 1), which is a click with no long-press bit, and check that blocking turns off from its default. It should then call the method again with the long-press bit set, check that SubscriptionsFragment ends up on top, and check that toggling a row there updates the same setting.